The Hero method that returns maximum health is named `applyListeners()`. That name says nothing about what the method returns, so health checks read wrong throughout the code. Callers should read max health under a name that plainly says so. Behaviour must not change.

In PaladinBehavior, the enable rule for spell index 4 compares `getHealth()` against `applyListeners() * 0.4`. The same misleading call appears elsewhere: in the Hero constructor where starting health is set, in the health bar's max value, in ChargeSpell and HolyAuraSpell heals, in FlashSpell's executor threshold, and in several tests. I am renaming the accessor to `getMaxHealth()` rather than wrapping it, because a second name for the same value would leave the confusing one in place. The conditions themselves stay as they are: health at most 40% of max, magic armor at least the spell's mana cost, and spell power at least 0.5.

Every call site, the Javadoc and the example comments need updating in the same pass, or the build breaks. The Hero method `clickSpell` is also being renamed to `setExperience`, since it sets experience. Existing tests should pass unchanged in meaning. HeroTest's assertion that the warrior's max health is 50 × 35 checks the accessor's value directly.